The follow test on the add-friend screen fails whenever the server also suggests its pro or official accounts next to Ann, because it expects exactly one suggestion. It should still pass when those accounts appear, as long as Ann comes first.

The test opens the add-friend screen through the navController and waits until suggestion_list, after a manual measure and layout, has exactly one child (childCount == 1). It then takes the row at position 0 and clicks its follow button. The assumption is that Ann, who has Bob's number, is the only suggestion. That no longer holds when the server also returns its pro and official accounts. Those extra rows make the count larger than one, so the wait never succeeds and the test times out even though the screen works.

I'm relaxing the condition to childCount >= 1 and keeping the row at index 0. I'm adding a comment that Ann comes first and the server's accounts may follow. I'm not matching a fixed count of extra rows, because whether and how many server accounts appear probably depends on the backend. If Ann is not sorted first, the test would follow the wrong account. I should check that the ordering really puts her first, or check that row's name before clicking.